Tests that check the fake server's stored rows read a table handle from the store, so a check made while a request is still being handled may see rows that are changing. Tests should instead read a fixed, ordered copy of a table's rows.

In this test, the cart checks call server.store().table("carts"). One reads the line at index 3 and checks goods_id, attrs and amount. Another checks that the cart still holds 3 rows after buying now. Other tests use the same accessor in the same way, for sizes, the last row and loops. The accessor's name suggests, though I still need to confirm it, that it returns the store's own JsonArray. If so, a test holds an array that request threads keep writing to, and a test could change stored rows by accident.

I'm replacing it with snapshot(name), so the copy is plain to see wherever a test reads a table. Copying quietly inside table() would hide that. Every caller has to move across: the cart, wallet, people, goods-detail and signed-request tests, plus the last() helper in the cart test. The find() lookups for single rows can stay as they are. The copy must keep insertion order, because tests index rows by position and take the last one. A store test should show that the copy has the same rows in the same order, and that changing the copy leaves the stored rows unchanged.